The list component still calls its collaborators by method names that no longer fit what they do. Most confusingly, the row total is read through a call named like a removal. The controller, selector, display and search-results helper now expose clearer names, and the playback component is moving to them too. This component needs to follow, so it builds and reads honestly, with no change in behaviour.

Today, when a row item arrives and a `listController` exists, `totalCount` is set from `listController.removePlaylist(lastItem)`, even though the comment says this only replaces the total with a count from the controller. The name suggests a mutation where the code just wants a number. The other calls follow the same pattern. Bindings go through `SearchResultsManager.isRemovable`, where the comment talks about showing bindings and then removing them. The selector is driven with `listSelector.select(dataType)`. Progress is reported through `listDisplay.showProgress`, once with 1 when `loadedIds.size()` differs from `totalCount` before clearing, and once with the computed ratio. I am switching each call to the new names (`positionOf`, `isMissingPlaylist`, `handle`, `updateProgress`) to match the playback component, which is also moving `select` to `handle` on its output.

I rename the calls rather than keep old aliases, because one set of names across components is easier to follow. The progress logic, the set of loaded ids and the ratio calculation stay as they are. I still need to confirm that `positionOf` returns the same count the old call returned, and that `isMissingPlaylist` picks out the same bindings. A test should check that the reported total and ratio are unchanged, and that qualifying bindings are still acknowledged.